The main screen's state is read and written through names that do not say what they hold. The lock screen reads "setupDetails" for the stored pass code and "actionPending" for whether fingerprint unlock is on. The view model's "setBiometricEnabled" actually records the permission result, and its combine passes the fingerprint choice under a parameter called "isPermissionGranted". That makes it easy to wire the wrong flag. Everything should use names that match the fields they read or write, with behaviour left exactly as it is.

Today the content lambda for the main screen branches on uiState.value.permissionsGranted and then on setupComplete. On the locked branch it hands setupDetails and actionPending to the lock screen, and it calls activity.handlePendingAction() whenever actionPending is true. Each of these is only an extension alias. permissionsGranted is isPermissionGranted, setupComplete is isUserAuthorized, setupDetails is passCode, actionPending is isBiometricAuthEnabled, and handlePendingAction just calls showFingerprintPrompt. The aliases add nothing, and they hide what the screen depends on. The worst case is the UiState copy helper. Its parameter is named isPermissionGranted, yet it defaults to and writes isBiometricAuthEnabled. So SettingsViewModel's combine reads as if the biometric flow overwrote the permission flag, when it actually sets the fingerprint choice.

I'd rather delete the aliases and read the real MainUiState fields directly than rename the aliases. Renaming would keep a second vocabulary alive. The copy helper's parameter becomes isBiometricAuthEnabled, and the combine lambda's value becomes useBiometricAuth. setBiometricEnabled becomes setPermissionGranted and setPassCodeEnabled becomes setUserAuthorized, so each setter is named after the field it updates. MainActionHandler's kinds 0, 4 and 6, and AuthorizedStateCollector's fields, follow the same renames. Any other callers of the old setter and alias names probably exist and still need a look. The composer group keys and the branch structure inside the lambda stay untouched, so the replace-group counts stay balanced.

No behaviour should move, and that is the thing to test. A permission value written through the setter must survive a combine emission unchanged. The value from GetUseBiometricAuthUseCase must land in isBiometricAuthEnabled. With isUserAuthorized false, the lock screen must receive passCode and isBiometricAuthEnabled, and the fingerprint prompt must be requested when that flag is true.